When someone picks an app in the check-in widget's app picker and no app config is stored for that widget yet, or the stored config won't parse, the app crashes. It should instead do nothing quietly: save nothing and keep the picker screen open.

Right now the launched coroutine in CheckInAppWidgetConfigSelectAppActivity reads the widget's JSON from preferences under the openAppDataKey for the glanceAppWidget. It then parses that JSON with OpenAppData.parse and applies !! to both results. A missing entry or a null from parse throws an NPE inside the coroutine. The comment already says the intended outcome: nothing is saved and the screen stays open. But the exception goes uncaught and probably reaches the default handler as a crash. Using `?: return@launch` on both values gives exactly the behaviour the comment describes, without an exception. Catching the exception around the whole block would do the same, but it would also hide unrelated failures in the save.

The multiple-app picker has the same pattern and needs the same fix. A test should place a widget with no stored apps, open the picker with an appType and the widget id, and tap an app. It should then check that no uncaught exception was recorded and that the activity is not finishing.